The intro screen's page transformer can crash while pages are scrolling. It crashes when a page carries a matching tag but the expected image view cannot be found in it. Swiping through the intro should never bring the app down. If an image is missing, that page's fade should simply be skipped.

PageTransformer compares each page's tag against the tags from PageOneFragment through PageFourFragment. For a match, it looks up the page's image with findViewById and sets its alpha directly. findViewById returns a platform type. If the view isn't in the page's hierarchy, the lookup yields null, and assigning alpha on it throws. That can happen while a fragment's view is being torn down or recreated, and probably also when a layout variant omits the image. Nothing in the transformer guards against this today.

Wrapping every call in try/catch would hide real errors. Removing the tag checks isn't the answer either. The least invasive fix is a safe call on each of the four assignments. A null image then becomes a no-op, and the tag matching and alpha computation stay as they are. A test should pin down that transformPage runs without throwing on a tagged page whose image is missing.